The buy-list screen for used machinery, along with the engineering and construction list screens and their generated view-binding helpers, refers to view ids through `R.ViewIds` instead of the standard `R.id` class. Android's resource generation puts layout ids under `R.id`, so these references don't resolve and the screens can't be built or bound. The field bindings, click handlers, radio-group switch cases and header-view lookups should all point at the normal resource ids again, and every screen should behave exactly as before: search, sorting, the address filter and the category drawer.

Right now every view lookup in `MachineBuyListActivity` goes through `R.ViewIds`. That covers the `@BindView` annotations on the search box, the list and menu RecyclerViews, the refresh layout, the drawer and the address text. It also covers the `@OnClick` id array, the `case` labels in `onViewClicked`, and the `findViewById` calls in `initMenu` that fetch the tag flow layout, the per-tag checkbox, and the reset and confirm text views. The aapt-generated resource class exposes layout ids as `R.id`, and I can't see anything that defines a `ViewIds` nested class. These references probably don't compile at all. Whatever the history, the right target is `R.id`.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not renaming ids, because the layouts presumably already declare `edit_search`, `rv_list_machine`, `mrl_view_machine`, `txt_screen_menu` and the rest under those names. Changing only the class qualifier keeps every binding pointed at the same widget.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It would add an indirection nobody expects. Constants copied into another class are compile-time constants only if they are initialized from compile-time constants. In a library module `R.id` fields are not final, and then `case` labels and annotation values stop being constant expressions. Using `R.id` directly is the conventional form that ButterKnife and switch statements are written against.

The switch in `onViewClicked` deserves care. The `case` labels must stay constant expressions, and that holds for `R.id` in an application module. If this code ever moves into a library module, the switch would have to become if/else. That's not needed now. The same applies to the radio-group `onCheckedChanged` switches in `EngineeringActivity` and `ConstructionActivity`, which I'm changing in the same way.

Other places need the same edit. `EngineeringActivity` and `ConstructionActivity` both use `R.ViewIds` in their bindings, radio-group cases and header lookups. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with those ids. They must match the annotations, or binding will throw at runtime with messages naming fields like `mEditSearch`. I'll search the whole project for any remaining `ViewIds` references, including other generated binding classes and adapters, and fix them all together. Leaving even one would keep the build broken.

For verification, the key point is that the project compiles with no `ViewIds` references left. Beyond that, a quick instrumented or manual check should open `MachineBuyListActivity` without a binding exception. Tapping the new and recommend filters should reset `pageNum` to 1, set `sortField` to 1 or 2, and start a refresh. The address filter should open the address dialog. The menu tap should fetch categories when `mMenuData` is empty. In the drawer header, the selected tags should render as checked checkboxes. The engineering screens should still map each radio button to its `mOrder` value.